Publishing a question with photos misbehaves in several ways. The uploaded photo and thumbnail addresses do not reach the vote endpoint as JSON arrays. A reply that explicitly says there is no sensitive word is probably not treated as a success. When a photo upload fails, whether from a network error, an HTTP error, a non-zero result code or an unreadable body, the spinner keeps turning, nothing tells the user, and Publish cannot usefully be tapped again. Also, when the list reuses the "add" tile for a photo, tapping that photo still opens the gallery and keeps the add background.

Today the upload callbacks in PublishActivity collect each returned imageUrl and imageThumbUrl into imageUrls and thumbnailUrls. When the count reaches mediaList.size() - 1, the last callback calls postVote. The class builds its request with org.json but imports Gson's JsonArray. Putting a Gson object into a JSONObject probably serialises it through toString as a quoted string, so the server gets a string where it expects an array. I'll switch to org.json's JSONArray so pictureUrls and thumbnailUrls go out as real arrays. The vote reply handling also needs a look: a hasSensitiveWord of false has to count as success and show "发布成功!".

The failure paths are the bigger gap. onFailure only logs. A non-successful response throws an IOException from inside the callback. A body with a non-zero resultCode, or one that isn't JSON at all, never reaches a branch that tells the UI anything. The progress view therefore never hides. I'll post the same 1018 message the activity already uses on EventBus, with a distinct arg1: -404 for a network failure, -1 for an HTTP error. I'll add an else branch for a bad resultCode and catch the parse failure too. The handler should probably show the "发布失败，请再重试一次" dialog for the network case and the "服务器错误，请稍后再试" toast for server-side failures, and hide the progress either way. This reuses a path the activity already listens on rather than adding a second one.

Because callbacks arrive on OkHttp threads in any order, two uploads can interleave. They could add mismatched url/thumbnail pairs, or both see the final count and post the vote twice. I'll wrap the add-and-check in a synchronized block on PublishActivity.this so each pair stays together and only one callback calls postVote. Order can still differ from pick order; the existing comment already says so, and I'm not changing that.

The add tile is a separate bug in the adapter. Its click listener and background are probably set only when binding position 0 and never cleared. When the recycler rebinds that holder as a photo, the gallery listener and background survive. Binding a photo has to reset both.

For tests, I need control over the server. I'll stand up a JDK HttpServer on loopback, answer by path from a map, return 500 for unmapped paths, and record the body sent to /vote/votepost. Then I'll point ApiClient.init at it. One test checks that pictureUrls and thumbnailUrls parse as one-element arrays and that the success dialog appears. Another stops Backend before publishing. It expects the retry dialog and the progress at View.INVISIBLE. It then switches to the fake server and expects the server-error toast for a 500, for resultCode -1013 and for "<html>", and asserts nothing was ever posted to the vote endpoint. The repeated publishes also show the button stays usable. A third test picks a photo, rebinds holder 0 at position 1 as the recycler would, clicks it, and asserts no activity was started and the background is null.

The picker dance and dialog lookup now recur, so I'll pull them into pick(Uri...) and dialogText() and use them in the existing two-photo test as well. The server has to be stopped in tearDown.